The participant list adapter still resolves its "+add" and "-del" tile icons through an older SkinManager lookup name. Other screens are being moved to the single SkinManager.INSTANCE.resolveResourceId entry point. This adapter should use it too, so skinned icons resolve consistently and the code builds against the unified API.

Right now, when a person's id equals "+add" or "-del", onBind sets the photo view from SkinManager.INSTANCE.getDrawableId with detail_icon_more or detail_icon_minus. Any other id, null included because equals is called on the constant, goes to ImageLoaderUtils with a resized photo URL. Related code in other places is settling on SkinManager.INSTANCE.resolveResourceId and dropping variants like Companion, instance, getDrawableRes and getDrawableId. This call site should follow, since the old name probably goes away along with the others.

I only swap the method on those two branches. The drawable ids, the branch conditions and the photo-loading path stay as they are. I still need to confirm that resolveResourceId returns the skinned drawable id the same way getDrawableId did. A quick check that binding "+add" and "-del" still shows the more and minus icons is enough. I should also search for any other remaining getDrawableId callers.